When editing a scenario, there is no way to see the full list of the user's devices next to the devices the scenario already uses. The scenario screen needs both lists together, so the user can tell which devices are in the scenario and which could be added.

Right now ScenariosRepository only deals with scenario endpoints: listing, fetching one scenario, creating, updating the time and updating a device control. Nothing in it returns the account's full device list. The interactor's new getScenarioDevices has to zip the full device list with the scenario's own devices, so the repository needs a getDevices() call returning Single<BaseResponse<DevicesData>>. That is why I am importing DevicesData here.

I am putting getDevices on ScenariosRepository rather than depending on a separate devices repository. That keeps ScenariosInteractorImpl on the single repository it already holds, and ScenariosRepositoryImpl can pass service.getDevices() through the same apiCompose() as its other calls. I still need to check that the service declares getDevices, and any fakes of this interface will need the new method. A test should check that the zip merges both responses into LocalScenarioDeviceData, that a null or partly null scenario device list becomes a clean empty or filtered list, and that a failure from either call goes to loadingError.